The file manager's settings class is called Settings2, an unclear name that every caller has to repeat: app startup, the lock screen, sharing, the top bar and the tests. It should be called Settings across the codebase, so the name says what the class is and has no stray numeric suffix.

Right now every reference goes to si.evlarix.filemanager.model.Settings2. This includes root-path handling in BaseFileManagerActivity and in this test's constructor, the extension, root-dir and merge flags set in CommonApplication, md5Hex in FMLockActivity, getFileExtension in the share code, and isMergeEnabled in TopBarFragment. The "2" tells a reader nothing and makes it look as if another Settings class exists. I want a plain rename of the class, not a new wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so the static calls and their arguments stay exactly as they are. Only the import and the qualifier change. That includes the comment in TopBarFragment that names the class. The class file itself has to be renamed along with every caller, and I still need to look for any remaining references in other files. FileSystemRulesTest and FileManagerJobsTest should keep passing unchanged in behaviour. They still set the root path to the app's files directory before creating FileSystemApp.